Several Robolectric test classes each carry their own private copy of the same small helpers: one that builds a blank JPEG in memory, and one that reads the text of a TextView on a screen. The copies differ only in the picture size they hard-code. The duplication makes the tests noisier and the helpers easy to let drift apart. The tests should share one version of each, with callers still getting the same picture sizes they use today.

NoticesTest has a private jpeg() that writes a 40×30 RGB BufferedImage through ImageIO. PersonalTest has the same thing at 400×300, MediaScreensTest already takes width and height, and HomeworkTest inlines the same ImageIO code for an 8×6 picture in setUp. The text helpers are just as repeated: ClassesTest, PersonalTest and MediaScreensTest each have text(Activity, id), and HomeworkTest has a View overload plus an Activity one that goes through the window's decor view. All of these classes extend HostTest, so that base class is where a single copy of each should live.

I'll add a protected static jpeg(width, height) to HostTest, the most general of the existing forms, and keep each caller's size by passing it explicitly: 40×30 in NoticesTest, 400×300 in PersonalTest, 8×6 in HomeworkTest. A no-argument default would force me to pick one size and probably quietly change what some test uploads. For text I'll take HomeworkTest's two overloads, since the Activity one resolving through the decor view should find the same views as activity.findViewById. Then I delete the private copies and the imports they leave unused (BufferedImage, ByteArrayOutputStream, ImageIO, and TextView in HomeworkTest). Each remaining use of TextView in the other files still needs a look before I drop its import. This changes no test behaviour, so no new test is needed. The existing suites should compile and pass as they do now.